The communication screen's view model no longer builds: the update-communication use case request, the session manager's token refresh and the header model have renamed their parameters, and the old named arguments here no longer match. Bring the call sites in line so the screen compiles and behaves as before.

Kotlin binds named arguments to parameter names, so they fail to compile once those names change. In `CommunicationViewModel` three calls still use the old names. One builds `UpdateCommunicationUseCase.Request` with `request =`. Another calls `sessionManager.refreshToken(accessToken = ...)` inside the `sessionTokenValue` let-block. The third builds `DOBHeaderModel` with `toolbarState =` in `initialize`. The declarations now use `updateCommunicationRequest`, `token` and `toolbar`. Other view models and fragments elsewhere have the same problem with `DOBHeaderModel` and `ScreenInformation` and are being updated alongside this one.

I keep the arguments named rather than switching to positional ones. The positional booleans already passed to `ToolbarState` show how unclear positional calls get. I also don't add compatibility overloads to the APIs, since only the call sites need to follow.

The token refresh should still run only when `sessionTokenValue` is non-null. The `ToolbarState` positional arguments stay as they are. The build is the main check. A view-model test could also confirm that a success with a session token still calls `refreshToken` with that value, and that `initialize` still sets a header with a white toolbar.